The third-party payment screens declare the payment UI config composition local several times, with different fallback behaviour. In one copy, a missing provider throws "ThirdPayUIConfig not provided", while other copies quietly fall back to defaults. The payment flow, including the confirmation screen, should use one shared definition. The confirmation screen also needs to follow the theme accessor's rename to `MyColorTheme`.

Right now the confirmation screen declares its own internal `LocalThirdPayConfig`, whose factory calls `error("ThirdPayUIConfig not provided")`. Other files declare a public `LocalThirdPayConfig` of their own. One defaults to `LocalThirdPayConfigDefault()`. Another builds a `ThirdPayUIConfig` from fixed colors such as `Color(0xFF202124)`. Depending on which declaration a call site resolves to, the same screen either crashes or renders with defaults when no provider is set higher up, for example in a preview. That split is the real problem. I want the confirmation screen to stop owning its copy and rely on one project-wide definition. I am not keeping the throwing version, because the other screens already expect a fallback.

When I drop the local declaration, I still need to check which definition this file's references resolve to. I also need to confirm that the single definition keeps a sensible default. Separately, the theme object is now `MyColorTheme`. The `milkSurfaceBg` background here switches to that name, as the other screens do. A test should render `ThirdPayConfirm` without an explicit provider and check that it neither throws nor loses the surface background.